A few lint-style warnings in PreviewActivity make it noisier to read and review than it needs to be. The surface callback's parameter has a misspelled name, surfacehholder. There is a redundant cast on a findViewById result that is assigned to a View. There is also a redundant double cast in the aspect-ratio calculation. Similar small warnings appear in neighbouring activities. The aim is to clean these up so the code reads clearly and static-analysis output stays quiet, with no change in behaviour.

In the SurfaceHolder.Callback, surfaceChanged takes a parameter called surfacehholder. The doubled "h" looks like a typo. That name is used only to call getSurface() when reattaching the surface to mLibVLC. Renaming it to holder, the name the SurfaceHolder API uses, touches just the signature and that one use, so the reattach behaviour stays exactly the same. In initUI, mvRlVideoFrame is a View. Casting findViewById's result to View is probably redundant, since it already returns a View type, so I can drop that cast. The other casts, to RelativeLayout and ImageButton, narrow the type, so I leave them alone.

The aspect-ratio code computes (double)mVideoVisibleWidth / (double)mVideoVisibleHeight. Casting the numerator alone already makes the division floating-point, because Java promotes the int denominator. Removing the second cast keeps the result the same. The else branch already divides the double vw by the int mVideoVisibleHeight, so the two branches end up written the same way. I leave the zero-height case as it is, because promotion to double doesn't change what happens there.

The same kind of tidying applies elsewhere. The Toast call in NetcamAddEditDeviceActivity has a stray second semicolon. In SettingAboutActivity, the PackageInfo declaration can be merged with its assignment. None of this is meant to change behaviour, so a test has little to pin down beyond checking that video still renders after surface changes and that aspect-ratio sizing is unchanged for square and non-square SAR.